In widget settings, the header shows the widget's title, but it appears only when the widget has a subtitle. Widgets that have a title and no subtitle get no header at all. The header should appear whenever a title exists, so the settings view shows the correct label.

Right now createSettingsView checks f.getWidgetSubtitle() != null before inflating widget_header_settings into the decor view. The Javadoc says the header's text is the widget title, so gating it on the subtitle is inconsistent. A widget with a title but no subtitle loses its header. A widget with a subtitle but no title probably gets a header with empty or missing title text. The fix is to gate the check on the value the header actually shows, f.getWidgetTitle(). I'll also update the Javadoc so it no longer describes the subtitle condition.

I'm not adding a combined check on both values, because the subtitle doesn't drive what this header shows. Whatever fills the title text after inflation still needs a look, to confirm it reads the title and doesn't mishandle a null subtitle. A test should cover three cases: a title with no subtitle inflates the header, no title means no header, and a subtitle without a title no longer produces one.